The long-term rental booking screen needs more from the onboarding view model it shares. Today that view model can load the lease status, the onboarding details and the recommended-plan popup. It cannot load one vehicle's plans, show or accept the traffic rules, run the limit and nudge checks at the rider's location, or extend a running rental. Without these, the screen can neither finish a new booking nor let a rider with an active rental add days and pay for them. The extension should hand back the order to pay, and a clear empty result when it fails.

The onboarding view model currently holds LiveData for the mobile profile, the nudge-alert loading, the lease status and a shared `loading` flag. Its entry points are the lease-status redirect, `getRecommendedPopupDetails` (which returns a callbackFlow) and the reset of the landing flow. The new booking fragment takes this view model through its own `viewModels()`-style delegate and needs several more calls from it. The bill estimate and the security deposits go to `LtrBookingViewModel`. The plans, the traffic rules, the nudge checks and the extension belong with the onboarding data, which probably already has the `ltrPlans`, `companyGenderDetails` and `nudgeAlert` LiveData they post to.

For the plans, I raise `loading` and then go through the same `apiCall` helper with a closure object, the way the existing calls do. The traffic-rules fetch and the accept click run in `viewModelScope`, also through closure objects. Those closure classes have to exist with matching constructors, and I still need to check that. The fetch takes the service type as a String and the accept click takes an Int. That mismatch looks odd, but I keep the types the callers and the closures expect and don't fix it here. The location checks before a booking already live in `checkForAlertsOrNudge`. I add a thin method that passes the view model, the LatLng and the optional billing type straight to it. It doesn't fetch the bill estimate despite the name I'm giving it, so the fragment must not expect an estimate from it.

The extension is new. I build an `ExtendLeaseRequest` with the plan id as `bikeGroup`, the vehicle id as `bikeCategory`, the day count, and the latitude and longitude. Then I call `extendLtrRequest` and unwrap an `ObjectBaseResponseMeta<ExtendLeaseResponse>`. The group/category mapping is the easiest thing to get backwards, so I spell it out in the doc comment. `ExtendLeaseRequest`, `ExtendLeaseResponse` with its `order_details`, and the API method all have to be in place elsewhere.

I could return a Flow, as `getRecommendedPopupDetails` does, but the fragment already reacts to LiveData, so I add `extendOrderDetails` as a nullable LiveData. On success with status 200 it gets `order_details`. Any other status, a missing `data`, or a failed call posts null. The observer can then treat null as "extension failed" without having to read the response envelope. `loading` is lowered on both the success and the failure path, so the spinner can't stick.

Because LiveData replays its last value, a null or an old order could be delivered again when the fragment re-observes. The fragment owns this view model, so that should stay inside one screen's lifetime. Still, the observer should only act on a result after a submit it started.

A test should check that a submit puts the plan id, vehicle id, days and coordinates into the right request fields. It should also cover the three outcomes: status 200 posts the order details, a non-200 success posts null, and a failure posts null, with `loading` going true and then false each time. A second check should confirm that the nudge-check method forwards its LatLng and a null billing type unchanged.